Several fields in the game canvas have names that contradict how they are used, which makes the map, opening and narration code hard to follow and easy to break. For example, `muted` actually toggles monster avoidance on the # key, `confirmed` means a scrolling narration is running, `busyFlag` is a countdown for screen transitions, and `battleReset` times the opening sequence. Rename these fields so each name says what the field does. Game behaviour must not change. The renderer and the test drivers that read these fields by name need to follow the new names.

Reading the canvas, I find a group of fields whose names have nothing to do with their jobs. The static `muted` is flipped by KEY_POUND in mapKey. updateMap checks it before a 1-in-48 random encounter on map 1, and the Javadoc above it already says 避怪开关, so it is a monster-avoidance toggle. `noFontSmall` carries the comment 显示避怪提示, so it is the flag for showing that avoidance hint. `actionOn` is flipped by KEY_STAR, and the mapKey comment describes that key as the detection-box toggle.

The opening and transition fields have the same problem. `battleReset` counts up in state 5 until it reaches 90 and then calls startGame, and the renderer uses it to step through the opening frames, so it is an opening timer. `waitMax` is a vertical offset that the renderer moves for each frame of the slide-in. `busyFlag` is set to 10 when a battle starts and to 2 after a door loads a new map. updateMap counts it down: above 2 it leads to screen 11, and reaching 0 calls enterBanner. While it is nonzero, mapKey ignores input. That makes it a transition timer, not a flag.

The narration fields are the most confusing. narrate mode 0 builds a TextLayout into `currentPath`, sets `dialogY` from `dialogHeight`, and turns on `showList`. That is paged text the player scrolls with UP and DOWN, and FIRE dismisses it. The other mode sets `offsetX` to the box height and `offsetY` to the starting y position, then turns on `confirmed`. updateMap then moves `offsetY` up by 2 on each frame until the text has scrolled past. I plan to rename these fields by their roles: narrationText, pagedNarration, scrollingNarration, narrationHeight, narrationY, pageTop and pageY. `pageTop` keeps its initial value of 30.

I am choosing plain field renames over anything more structural, such as pulling the narration state into its own object. A rename changes no behaviour and is easy to review. The renderer already reaches into these fields directly, so a restructure would spread further than a rename. The only real risk is a missed reference. The compiler catches Java references, but the tests look fields up by string through helpers like `b("showList")`, `i("busyFlag")` and `waitField("confirmed", …)`. Those lookups fail only when the tests run, so I have to update them by hand.

Outside this file, ScreenRenderer reads `battleReset`, `waitMax` and `busyFlag`. Its transition flash also uses the even/odd value of `busyFlag`. It probably reads the narration fields in the map paint code as well, so that still needs a check. The static `muted` and `noFontSmall` may be read elsewhere too, for example by a menu or a hint overlay. I still need to search for those before I assume they are only used here. The renamed fields are in TalkTest, BattleTest and GameDriver, and all of them must switch to the new names.

For tests, the existing ones already cover what matters once their strings are updated. TalkTest checks that `pageY` goes down when DOWN is pressed and returns to its starting value on UP, and that FIRE clears `pagedNarration`. BattleTest checks that `transitionTimer` is above 2 after a battle is triggered and that state 11 follows. GameDriver waits for `scrollingNarration` to turn true and then false before state 6. If all of these pass under the new names, with no assertions changed, that shows the rename kept behaviour the same.